With no network, a search pull-up for more results leaves its loading footer showing indefinitely. A login attempt leaves its progress dialog open and gives no message. Both need fixing, and the tests need a way to run a step with the network unavailable so these failures stay covered.

Today the `Screens` test helper can only open screens, read text and type input. Every test talks to a reachable backend, so the failure callbacks never run. Two gaps follow from that. In `PullListViewHelper`, `fail()` never calls `onRefreshComplete()` on the pull list, so the footer stays visible. In `UserHelper`'s login request, `fail()` is not overridden, so `progressDialog` is never dismissed and `handler` never receives a failure. I'll fix both callbacks: end the refresh, and dismiss the dialog while reporting the `no_network` string.

To reach these paths in tests, I'll point the default `ProxySelector` at a proxy on 127.0.0.1 port 9, run the block, and restore the previous selector in a `finally`. A refused connection then drives the real failure code. This is simpler than shadowing connectivity or mocking the HTTP client. It assumes nothing listens on that port. It also assumes the app's HTTP stack honours the default selector, which still needs a look. Because the requests run asynchronously, the awaiting must happen inside the block.

The tests should pin down that the pull-up footer is visible at first and then turns GONE. For login, they should check that the toast reads the no-network text and the latest dialog is no longer showing.